ParseUtils.publicParse now returns a map whose values are general objects instead of strings, so that parsed replies can carry richer values. The forgot-password screen still assigns its results to maps of strings, so it no longer compiles. It needs to build again and keep working, with its check of the "succeed" status unchanged.

In ForgetPasswordActivity.processMessage, the three reply cases (999, 1000 and 1006) each store the result of ParseUtils.publicParse in a HashMap<String, String>. The shared parser's return type has become HashMap<String, Object>, and a map of Object values cannot be assigned to a map of String values, so each of these declarations breaks. The least disruptive fix is to declare all three local maps as HashMap<String, Object>. Each case already reads hashMap.get("succeed").toString() before Integer.parseInt, and that works the same with Object values, so nothing else in these branches needs to change. Casting back to String would be fragile if the parser ever puts a number there.

Other screens that call publicParse probably need the same retyping, and I still need to look for any caller that uses a value as a String without calling toString(). If "succeed" is missing, get returns null, and that case fails the same way as before. A test should feed each reply code a succeed value of 1 and a non-1 value and check that the flow either continues or stops.